The result-set minder and its neighbours still type every query they handle as a FeedQuery. That covers the error path, the query-ready notification, fetch errors and the reflective dynamic-call dispatch. Meanwhile the query layer is moving to a more general Query type. The relay queries built by the RPC handler and the queries passed through pending fetches and the query-ready and error signals are now Query. Because the minder's types no longer line up with the rest of the code, those queries cannot flow through it. The minder's error and readiness handling should accept any Query, so that every query kind reaches listeners the same way.

Right now ResultSetMinderBase declares doError, queryReady and fetchError with a FeedQuery parameter. The string-keyed dispatch near the bottom of the class casts the dynamic argument to FeedQuery for "queryReady", "fetchError" and "doError". queryReady passes the query on to mQueryReadySignal.dispatch. fetchError always sets the failure type to ERROR_QUERY_DATA and reads the range from the fetch before deleteFetch destroys it. doError checks for a null query first.

The surrounding code is being moved to Query. QueryReadySignal.dispatch takes a Query, and the new ErrorSignal dispatches (offset, count, TrioError, Query, reason). On the PendingFetch side, oneQueryError takes a Query. ListModelBaseImpl's onError and onQueryReady take Query, and RpcHandlerImpl's relay query is a Query. If the minder keeps FeedQuery, it stops lining up with what its collaborators pass and expect.

The problem is only the parameter type, so I'm retyping the three methods and matching the casts in the reflective dispatch. I'm leaving the bodies alone. A narrower option would be to keep FeedQuery and downcast at the call sites. That would fail at runtime for any Query that is not a FeedQuery, and it would keep the dynamic path and the static path out of step.

The reflective casts have to change in the same step. Otherwise a dynamic call carrying a plain Query would throw a ClassCastException even though the typed method would accept it. fetchError keeps its parameter name, feedQuery, which is harmless. The null check at the top of doError still guards the null case, and I'm not touching the logic after it.

Other implementers of FetchCaller or the minder interface probably also declare queryReady or fetchError with FeedQuery. Their signatures must match, so they still need a look. Any body that reads FeedQuery-specific members would also need checking. Tests should dispatch queryReady, fetchError and doError through the dynamic-call path with a Query argument and check there is no cast failure. They should also check that the query-ready signal's listeners receive the same Query instance, and that fetchError still reports ERROR_QUERY_DATA for the fetch's range.